The trip-count request message carries only the fingerprint version the client understands. Unlike other requests it has no request header, so the server cannot see the common request context when counting a user's trips. The wire format should change so this request carries the standard trip header as field 1, with the fingerprint version moved to field 2. Serialization, size computation and parsing must all agree on the new layout.

Today CountRecord holds a single int, fingerprintVersion, written as an int32 at field 1 only when it is non-zero. The parser reads it from tag 8, which is field 1 with varint wire type. There is no way to send the header that a TripHeader object would carry. I need to add a header field of type TripHeader, initialised to null in the constructor. When non-null it is written as a length-delimited message at field 1, counted in computeSerializedSize with computeMessageSize, and parsed from tag 10, reusing an existing instance if there is one. fingerprintVersion moves to field 2, so its tag becomes 16 and both the writeInt32 and computeInt32Size calls must use 2. Renumbering breaks compatibility with peers still on the old layout, so the server-side definition and whatever builds this request probably need the same update. Those callers also probably have to start setting header, and I still need to look at them.

An absent header writes nothing, matching how a zero fingerprintVersion is skipped, so an all-default message still serialises to nothing beyond any unknown fields. A test should round-trip a message with both fields set and check that it comes back equal. It should also pin the exact bytes: tag 10 then the header length, and tag 16 for the version. It should confirm that the size computation matches the written length, including when header is null.